Several local names in the playlist manager service do not say what they hold, which makes the code harder to read and review. The freshness flag in the playlist load path is named as if it controlled saving, when it really records whether the loaded playlist is within the allowed age. The preferences key parameter in the status-saving helper is called "status" even though the value is the status. The resource ID for the playlist files array is misspelled "Red". I want these names to match their meaning, with no change in behaviour.

In the load path, a boolean starts true and becomes false only when maxAgeMillisecs is positive and the playlist age is negative or greater than that limit. In that case the status is set to STALE. When the flag stays true, the code builds the playlist with createPlaylist, sets FRESH and calls AudioService.playlistLoaded. The name saveloadedPlaylist hides that the flag answers one question, whether the data is fresh, so I rename it isFresh. That name pairs clearly with the STALE and FRESH status values it chooses between. I am not turning the flag into an early return or an else branch, because the point is to rename, not to restructure.

In saveStatus the first parameter is passed to putString as the key, and the PlaylistStatus name is the value. Calling it "status" invites a caller to mix up the two arguments, so I call it key. It is a private method and only the parameter name changes, so callers stay the same and the preferences file written under ACTION_PREFIX is untouched. In the expand branch, filesRedId is a typo for filesResId. It sits beside titlesResId and the EXTRA_FILES_RES_ID extra it is read from. I rename both the declaration and its single use in getStringArray, and I keep the comment about a missing ID defaulting to 0 and throwing Resources.NotFoundException.

All three names are locals or parameters, so nothing outside the file depends on them. No extras, preference keys or broadcasts change. No new test is needed. The existing behaviour still holds: a stale playlist yields STALE and no playlistLoaded call, a fresh one yields FRESH, and expanding with valid resource IDs reads the same arrays. A compile check would show any old name left behind.